The trade request classes pull Logger, the core accessor and Response from several different packages. StockOrderRequest uses base.Logger, core.CoreAccess and http.Response, while sibling requests use common, AppCore, transport or connection variants. Each one also reports parse failures with a different Response field. These should move to a single logging, core and network entry point, and parse failures should be reported uniformly.

Today StockOrderRequest imports base.Logger, core.CoreAccess and http.Response. Its two static factories, createStockOrderDetailRequest and createStockOrderSummaryRequest, build a fresh StockOrderComponent with module and networkModule taken from CoreAccess. On a parse exception it logs and calls reportParseFailure(response.getId()). The sibling requests do the same job, mostly with different imports, and pass getId, getTag, getRequest or getBody. Because there is no single Logger, core accessor or Response type, every class depends on whichever copy it happened to pick. The parse-failure report carries a different piece of data depending on the class.

I'm moving this file to logging.Logger, core.MirovelCore and app.network.Response, and I'm also changing ViopOrderRequest, ChangePasswordRequest, the daily-order requests and ViopPortfolioRequest. All of them read getCoreModule and getLoader from MirovelCore and report getLastModified on failure. The alternative would be shims that keep the old CoreAccess and AppCore names alive. That would leave the split in place, so I'd rather point everything at the one type. The Javadoc that says the module and loader are read at call time needs to name MirovelCore now. The component wiring itself doesn't change. I still need to check that app.network.Response exposes getLastModified and that reportParseFailure takes its type, and grep for any remaining users of the old packages. A test should check that a malformed body still reaches reportParseFailure with the response's last-modified value and never reaches the callback.